The serializer code for `EmailUploadRequestBody` calls its serialization types and methods through short, unclear names such as `c_2`, `f_2`, `d_2`, `o`, `h`, `z` and `p`. Nobody can tell what it does without cross-referencing each call. The code should be written against the public kotlinx.serialization API names instead, such as `KSerializer`, `SerialDescriptor`, `CompositeEncoder` and `Decoder`. The sibling email and e-sign request models should get the same treatment. Reviewers need to read and maintain these models, and JSON behaviour must not change: null fields are omitted by default, both fields stay optional, and unknown keys are rejected.

`EmailUploadRequestBody` holds two nullable fields, `data` and `inputType`, and has a hand-written companion serializer. `writeSelf` writes each field only when `o(serialDesc, i)` returns true or the value is non-null. In kotlinx.serialization terms, that `o` can only be `shouldEncodeElementDefault`, and `h` is `encodeNullableSerializableElement`. Deserialization does the following:
- It begins a structure with `d`.
- If `z()` is true it reads both elements in order and fixes the mask at 3.
- Otherwise it loops on `p` (the element index), setting bit 1 for `data` and bit 2 for `inputType`. It stops on -1 and throws `UnknownFieldException` for any other index.
- It ends with `b` and calls the synthetic constructor with the seen mask.

Both fields are optional, because the required-mask check `(seen & 0) != 0` can never fire.

Each short name maps one-for-one onto a library member:
- `c_2` is `KSerializer`, `f_2` is `SerialDescriptor`, `d_2` is `CompositeEncoder`, and `e_2`/`do_.f_2` are `Decoder`/`Encoder`.
- `do_.c_2` is `CompositeDecoder`, `s_2` is `GeneratedSerializer`, and `f1_2.a` is `StringSerializer.INSTANCE`.
- `s0_2.a` is `PluginExceptionsKt.throwMissingFieldException`, `c1_2` is `SerializationConstructorMarker`, and `i_2` is `DefaultConstructorMarker`.
- The fully qualified `bo.a_2.p` is `BuiltinSerializersKt.getNullable`, and the annotation `g_2` is `@Serializable`.
- On the serializer, `a()` is `getDescriptor`, `c()` is `typeParametersSerializers` (delegating to `GeneratedSerializer.DefaultImpls`), `e()` is `childSerializers`, `b(decoder)` is `deserialize`, and `d(encoder, value)` is `serialize`.

The problem is purely readability, so I'll map every name over and keep the logic exactly as it is.

I considered rewriting the model as a Kotlin class and letting the compiler plugin generate the serializer. That would change bytecode shape, constructor signatures and possibly the serial names. Callers using the `(data, inputType, mask, marker)` defaults constructor or `Companion.serializer()` could break. A mechanical rename keeps every signature's arity and ordering and every branch intact. It also keeps the order of checks in `writeSelf`, the sequential-decoding path and the unknown-field throw. That is lower risk and easy to review side by side.

A few edge cases need care:
- The repeated-key behaviour passes the previous `data`/`inputType` back into `decodeNullableSerializableElement`. That must stay, so merging semantics don't shift.
- `childSerializers` must keep both entries wrapped with `getNullable`. Otherwise a JSON null for either field would start failing.
- The descriptor-building static block isn't touched by the renamed calls I listed, but it probably uses the same short names and still needs a look so it matches `PluginGeneratedSerialDescriptor`'s real API.
- The stray `encodeDefaults` reuse in `writeSelf` is harmless, and I'll leave it alone.

This class delegates to `EmailUploadData.EmailUploadDataSerializer.INSTANCE` both in `writeSelf` and in decoding. That serializer has to expose the same library-typed methods, so `EmailUploadData` must be converted in the same pass. `ESignReadDetails` and `ESignData` follow the identical pattern. `ESignData` additionally needs `ArrayListSerializer` for its list and has `readDetails` as a required field, so its missing-field check has a real mask. Other models in these packages probably share the pattern and should be converted consistently.

Tests should pin the following:
- A round-trip through a default `Json` instance omits null fields.
- A configuration with `encodeDefaults = true` writes explicit nulls for both `data` and `inputType`.
- An empty object decodes to both fields null.
- An unknown key throws `UnknownFieldException` when the format doesn't ignore unknown keys.
- A nested `data` object decodes through the `EmailUploadData` serializer.
- `Companion.serializer()` returns the singleton and its descriptor.